The editor screen has taken on work that belongs elsewhere. When its font list is fetched it does its own session handling: it logs in as a guest when there is no token, retries on 401, and logs in again on 400. The home screen already gets a guest session, so the editor should just use whatever token it holds and show the error if the fetch fails. At the same time the editor should return to its plainer behaviour in a few places: no snackbar when a picked image fails to load, no skipping of empty text, interstitials loaded without checking the ad-free purchase, and no restoring of the selected-sticker mode.

In loadOnlineFonts the editor reads the session token from SessionPrefs. If there is none, it calls a private loginAsGuest and returns. In the error listener it unpacks an ApiError code. On 401 it stores a token taken from the error cause and calls itself again. On 400 it logs in as a guest again. Any other error gets a snackbar from ErrorUtils.getErrorMessage. loginAsGuest posts to doLoginForGuest, stores the returned token and calls loadOnlineFonts once more. That is a full session layer living inside one activity. It can also loop: a token that keeps drawing 401 keeps re-issuing the font request, and nothing stops it.

I want the editor to be a plain consumer. It builds the Authorization header straight from SessionPrefs.getInstance().getSessionToken(). It hides the progress bar on any error and shows the ErrorUtils message. loginAsGuest goes away completely, and so do the ApiError and LoginResponse imports that only it and the error branch used. I could keep a smaller guard that just refuses to fetch without a token. That would still be a second place deciding session policy, though. The home screen probably already owns guest login, so the simpler path is to trust it. One edge needs saying plainly. If the editor opens before any token exists, the header reads "Bearer null" and the user sees the server's error as a snackbar. The request and its retry policy, timeout and no-cache setting stay as they are.

Several smaller behaviours in this class go back to the leaner form together. In the image-pick callback, onLoadFailed no longer shows err_failed_to_pick_img; it just returns false. The else-if branch that sets stickerMode to MODE_SELECTED when selectedSticker is non-null goes away. The reset branch that zeroes stickerMode, clears selectedSticker and sets selectedSampleId to -1 stays. In setOrAddText the check that returns early on a blank trimmed value goes away. Blank input then follows the same edit-or-add path as any other text. The doc comment loses its sentence about empty text. showInterstitialAdLocal no longer returns early when isPurchasedAdFree is true. It always builds the InterstitialAd with interstitial_ad4_editor, and its doc comment drops the ad-free remark.

The tests have to follow. In BackgroundActivityTest the "empty text adds nothing" assertions go, because that guarantee no longer exists. The font test can't count on the editor logging in any more. So it first sets up PicsArtMainActivity, which logs in as guest, and waits until SessionPrefs holds a token before starting the editor. That needs the SessionPrefs import in the test.

CatalogUnlockTest leaned on timing too. It set an unknown token before starting the main activity, then slept about a second and a half to let duplicate catalog loads settle. A clean version registers a request event listener on the RequestQueueHolder queue. It keeps a concurrent set of requests that are queued but not finished. It waits for that set to empty after startup, then sets the unknown token, and later waits until both catalog 104 is listed and no request is pending. That swaps the fixed sleep for a real condition. Its comment now says each 400 starts a guest login and fetches again, so catalogs arrive more than once.

AutoFitRecyclerView is also being slimmed down alongside this. The single-argument constructor goes, and the null check on attrs before reading columnWidth goes with it. That is fine only if nothing builds the view from code with null attributes; callers still need a look. What the tests should pin down is that fonts load once a guest session exists, and that catalog counts hold without arbitrary waits.